A delayed model event dispatcher constructed with a negative maxDelay is meant to have no maximum wait. Instead it does not hold events for the normal delay and splits batches. Events that keep arriving within the delay should go out together as one batch once they stop.

In DelayedEventDispatcher the dispatch loop already reads a negative maxDelay as "no maximum", through its `maxDelay < 0 || maxDelayTimeStamp > currentTime` check. Two other places ignore that meaning. The constructor lowers delay to maxDelay whenever maxDelay < delay, so -1 replaces the 300 ms delay. When the dispatch is rescheduled, newMaxDelay is derived from `timeStamp + maxDelay` and is below newDelay, so it cuts the wait again. I will guard both comparisons with `maxDelay >= 0`. I prefer this to mapping a negative value to a huge number, which could overflow when added to a timestamp and would break the sentinel the loop relies on. I also want addEvent inside the synchronized block that does the scheduling. Outside it, a timer firing between scheduling and adding could probably miss an event or take it into the wrong batch.

The test builds a DelayedModelEventDispatcher with delay 300 and maxDelay -1 and listens on Author. It stores two authors 50 ms apart, then waits for exactly one batch and asserts that it holds two events. The listener is removed in a finally block so later checks in the test are not affected.